The MMKV handle inside KeyValueStore is exposed as a field named `mmkv`. That name is just the library type repeated and says nothing about the field's role. Callers such as SessionCleaner, UserPrefs and the disclaimer listener should reach the handle under a clearer name, and their behaviour must not change.

Today SessionCleaner gets the MMKV handle by reading `kvStore.mmkv`, and it does this in two places. The first is a loop that removes a fixed list of keys (marketSort, touchId, searchHistory and so on) from the shared store. The second is a try block that removes keys through `storage.kvStore`. Both places null-check the handle before calling `remove`, so a store that is not initialised is skipped quietly. The field is being renamed to `store`, so every reader has to follow. Here that means the two lookups in SessionCleaner. Elsewhere it includes UserPrefs.getUserDefaultKlineHeight and TabTwoOrDisclaimerAgreeListener, and probably more callers that I still need to search for.

I am doing a straight rename rather than adding a getter or keeping both names, because it is a mechanical change and keeps the direct field access that callers already use. The null checks and the key lists stay exactly as they are. A test should confirm that clearing a session still removes each listed key when the store is present and does nothing when it is null.